The Compose UI code calls its layout sizing helpers through one-letter names such as `b.c`, `b.e`, `b.i`, `b.m`, `b.q` and `b.g`. A reader cannot tell whether a modifier fills the width, sets a fixed size or caps the height without opening the helper. This hurts in screens like the avatar crop stage, the chat header, dialogs and the spaces screen, where sizing decides the layout. Every call site should read as the sizing it applies: fill size, fill width, fixed size, width, height or a height range. Layout behaviour must stay exactly the same.

In the avatar crop stage, the crop area uses the helper field `b.c` as its fill modifier. The bottom column is built from `b.e(..., 1.0f)`, which the nearby comment says fills the width. The spacer uses `b.m(companion, 14.0f)`, and the confirm button is `b.i(b.e(companion, 1.0f), 52.0f, 0.0f, 2)` before it is clipped to a rounded shape. Other screens use the same helpers. The chat header calls `b.e` and `b.i`, and a 10dp icon gets `b.m`. The dialog slot calls `b.q` for the dialog width and `b.i(modifierCompanion, 0.0F, heightLimit, 1)`, which its comment calls the height cap. The spaces screen chains `b.g(b.q(..., 40.0F), 48.0F)`. Nothing is wrong at runtime. The names just hide what each call does, so every reviewer has to decode them again.

Working from those comments and arguments, I read `c` as fill-max-size and `e` as fill-max-width with a fraction. I read `i` as a height range taking min, max and a bit mask for defaulted arguments, `m` as a fixed size, `q` as width and `g` as height. I plan to call them `fillMaxSize`, `fillMaxWidth`, `heightIn`, `size`, `width` and `height`. I considered leaving the one-letter helpers and adding a comment at each use. That would repeat the same note across many files and still leave the call itself unreadable. Naming the helpers fixes the problem once. For fill-width I will go through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` instead of a renamed member on `b`, because that is probably where the real sizing entry point lives. The rest stay on `b` under the clearer names.

Behaviour has to stay identical, so I will keep every argument and its order. That includes the 1.0f fractions, the 52 and 48 minimum heights with 0 for the unset maximum, the 0 minimum with `heightLimit` as the maximum, and the trailing mask values 2 and 1. Swapping min and max, or changing the mask, would quietly change which bound applies. Nested calls such as the clipped button and the width-then-height chain must keep their order, because modifier order affects the result. The `b` helpers are probably used by more screens than these four, so I need to search the whole project and update every caller. Otherwise the build will break wherever an old name remains.

First, the build has to compile with no old single-letter references left. Layout tests should then pin the sizes: the confirm button at full width and at least 52dp tall, the 14dp spacer, the 10dp status icon, the 40 by 48 boxes on the spaces screen, and the dialog capped at `heightLimit` only when that value is not NaN.